Several screens, the banner code and the tracking senders (EventTracker, BannerTracker, TrackingAdapter) send analytics events that the sealed TrackingEvent class does not define. Among them are ClickShare, ClickSwitchFlight, the "more menu" clicks, the update prompt, the soft logout login, the help center clicks, the Firestore banner action and collapse clicks, and a free-form CustomTrackingEvent. Because these events are missing, those calls cannot be built or sent. All of them should exist in TrackingEvent with fixed title, category, action and label strings, so every tracked interaction reaches analytics under a stable, recognisable name.

Today the sealed TrackingEvent class ends with the lannetix dialog events. Everything it holds is a fixed object with a title, category, action and label, and value and metadata keep their defaults. Callers elsewhere already refer to subtypes that the class lacks. They expect a notification click for the web check-in invite, navigation and "more menu" clicks, update-prompt buttons, a soft-logout login, help center clicks, parameterised banner clicks and a catch-all event that carries its own fields. I want to add these inside the sealed class rather than in a separate hierarchy, because the callers send them through TrackingEvent and exhaustive handling stays in one place.

Most of the new events are plain data objects with literal strings. A few need data. FirestoreBannerActionClick and FirestoreBannerCollapseClick interpolate bannerName into both title and label. HelpCenterContactOptionsClick takes an optional status and uses it as the label, with "contactOption" as the fallback. I could route these through the free-form event instead, but named types keep the strings in one place and let equality compare on the parameter alone. CustomTrackingEvent becomes the only subtype able to carry a value or metadata. It overrides the base properties, so reads through a TrackingEvent reference return its own fields. Label and metadata get no defaults, so each caller has to state them on purpose.

There are edge cases to watch. An empty banner name leaves a trailing space in the title and a leading space in the label. I keep the interpolation verbatim and document it instead of trimming, so the strings match what analytics already receives. For the contact option, only null falls back, and an empty status yields an empty label. ClickProfileSettings shares the label "settings" with ClickSettingsOnMiniAssistant, so only the category tells the two apart. The two chatbot language dialog events use the category "self service guidance", while the other HelpCenter events use "self services guidance". I should check which spelling the analytics side expects before relying on it. The help center events are marked internal so they can only be created from within this module.

Ten events are referenced by the senders but have no agreed strings yet: carry-on and checked baggage, check-in info, conditions of carriage, contact, current flight info, delete profile, chat assistant, contact service center button and close. I give them strings that follow the pattern of their neighbours, such as "more menu" for menu entries and "self services guidance" for service actions. These probably need confirming with whoever owns the dashboards. I name the group in a section comment so the guessed values are easy to find later.

Alongside this, the trip metadata sync code moves to the RxJava types Completable, Observable and Single, with subscribeOn and map. The banner tracking interface and the trip metadata DAO arrive as well. None of that touches this class, but the senders that use the new events still need a look to make sure they match the final names and visibility.

Tests should pin down the exact four strings of each event, especially the interpolated banner titles and labels, including the empty-name spacing. They should cover the null versus empty status behaviour of HelpCenterContactOptionsClick. They should check that CustomTrackingEvent exposes its value and metadata when read as TrackingEvent, and that equality and copy() cover all six properties. Finally, two banner events with different names should compare unequal.